In the rating dialog's click listener, the parameter and local names are terse single letters (`di`, `i`). They hide what each value is and make the handler harder to read. Give them descriptive names across the code base without changing behaviour: the dialog still dismisses and the store listing still opens.

`RateClickListener.onClick` takes a `DialogInterface` named `di` and dismisses it. If `editor` is non-null it stores the rated flag. It then builds a market URL from the package name, puts it in an `Intent` named `i` with `ACTION_VIEW`, and starts it, catching `ActivityNotFoundException` so the player stays in the game. The logic is fine; only the names are opaque. I rename `di` to `dialog` and `i` to `intent`. These names match the Android types and don't clash with the fields `editor` and `context`.

This is a pure rename. Both names are local to `onClick`, so nothing outside this method refers to them and no callers change. The same cleanup goes to other short names nearby: `imm` in `Settings`, and `sti`/`str` in `ChordSlot` and `SlotDragArea`. In `SlotDragArea`, renaming `sti` to `slot` shadows the `slot` field, so that assignment needs `this.slot`. Behaviour stays the same, so existing tests of dismissal and the missing-market path should pass unchanged.